Opening the reader stalls the thread that asks for the chapter list: each page of chapters is fetched while that thread waits for the network. The chapter list should load asynchronously, the way the reader's image pages already do, so the reader stays responsive.

Right now ReaderViewModel builds its chapter source as a lambda that wraps repository.load in BuildersKt.runBlocking with EmptyCoroutineContext. repository.load is already a suspending-style call that takes a Continuation, but runBlocking parks whichever thread the pager uses to call the source until the request finishes. If the pager calls it on the main thread, the UI freezes. If the continuation ever needs that same thread to resume, it could deadlock. The image pager avoids this because ChapterImageRepository extends app.data.ReaderSource and implements the Continuation-taking load.

I'll do the same for chapters. I'll make chapters an anonymous ReaderSource whose load(Object key, Continuation) passes the continuation straight to repository.load, with no blocking bridge. I'll still give it the existing PagingData.Source type, which ReaderSource probably implements; I need to confirm that before relying on it. I don't want to push the blocking call onto an IO dispatcher instead, because that only moves the stall to another thread when the source contract can already suspend. The key can be null on the first load. Casting null to Integer is fine, and load treats it as page 1. A test should check three things: loading doesn't block the caller, the first page comes from a null key, and the next key is p + 1 until "pages" is reached, then null.